The ItemRvVxClearStyle binding registers its three views (title, description, select icon) in sViewsWithIds under hard-coded integer ids. These only work while they happen to equal the generated resource ids, so any resource reshuffle silently breaks view lookup. They should follow the generated ids.

Right now the static block in ItemRvVxClearStyleBindingImpl puts three literal integers into sViewsWithIds, at indices 1 to 3 in insertion order. Nothing ties those numbers to the layout. If the app's resource ids get renumbered, the map points at the wrong views or at none. The intended views are tvTitle, tvItemDesc and ivSelect. So I replace each literal with the matching R.id constant and import flc.ast.R. The indices and their order stay as they are, because the binding's fields probably depend on those slots.

The same literals show up in sibling bindings: TransferTab, ApkManager, Contacts, VideoRotate and others. They get the same treatment, including the comments that quote raw ids. Indices stay class-local; tvTitle is 1 here but 2 in VideoRotate, so I don't try to unify them. A test should inflate this item layout and check that each bound field resolves to the view carrying tvTitle, tvItemDesc or ivSelect.